The drawing view's field and method names describe the wrong things, which makes the rendering code hard to follow and easy to break. Many bitmap fields are named after HUD parts, corners and shadows but hold unrelated game sprites: level previews, block tiles, player and rhino frames, fireballs, spirals. Renderer fields are named after a different role than their type. The number routine called "small" draws the large 42-unit digits, and a "shadow" flag actually controls aspect ratio. I want every name to say what it holds or does, with no change in what is drawn.

NumberView keeps a long list of public Bitmap fields, a set of painter objects, and helper routines that other classes reach into directly. Callers show the names don't match the content. GameResources draws level previews from `hudRight` and the rhino and player frames from `pointerSprite`, `coinSprite`, `gemSprite` and `okSprite`. SceneRenderer draws the selection cross from `shadowLeft`, the two spirals from `cornerTopLeft` and `cornerTopRight`, and the fireball and its glow from `cornerBottomLeft` and `cornerBottomRight`. ScreenPainter's comment says `okSprite` holds 78x78 animation frames of the figure. The painter fields have the same problem: `messageRenderer` is a ScreenPainter, `hintRenderer` a SceneRenderer, `progressRenderer` a BackgroundRenderer, `bonusRenderer` a LevelOverlayPainter, `overlayRenderer` a MenuDrawer, and `viewState` is a TouchState.

The cause is only naming, but it is a real hazard. Anyone adding a draw call picks a bitmap by name, and `shadowBottom` suggests a shadow when it is really the flickering flash spark. So I'll rename in place to match contents and types: `blockSprites`, `playerSprite`, `rhino0Sprite`/`rhino1Sprite`/`rhino2Sprite`, `crossSprite`, `spiral1Sprite`/`spiral2Sprite`, `fireballSprite`, `fireballLightSprite`, `flashSprite`, `armSprite` (the 6x72 cord strip), `previewSprite`, and the painters after their classes: `screenPainter`, `sceneRenderer`, `backgroundRenderer`, `levelOverlayPainter`, `menuDrawer`, `touchState`. I could leave the names and add comments at each use, but the fields are public and used in many files, so comments would spread and drift. Renaming fixes the meaning once. The declaration lines get rewritten wholesale instead of edited one at a time, because the old grouping had no logic to keep.

The helpers need the same treatment. `drawSmallNumber` uses `altDigitWidths`, `altDigitOffsets` and `altDigitFont` with a glyph height of 42, while the ordinary digits use `digitWidths` and `digitFont`. The "small" in its name is wrong, so it becomes `drawBigNumber` with `bigDigit*` tables, and the javadoc that names it changes too. `drawTile` reads 30-unit squares from `cellSprites`, which are small icons, so it becomes `drawSmallIcon` over `smallIconSprites`. `drawLocalizedTextSmallPlaceholder` becomes `drawSmallLocalizedText`, since its English branch calls `drawSmallText`. In `drawBitmapFitted` and `drawBitmapInto`, the boolean called `shadow` picks the branch that compares truncated width and height ratios. It is about keeping the aspect ratio, not shadows, so it becomes `keepAspect`.

The risky part is the mapping. If any bitmap is assigned to the wrong new name, the build still compiles but the wrong sprite appears on screen. I'll derive each new name from its draw sites and its source rectangles, such as the 78x78 frames, the 72-wide spiral cells and the 48x60 fireball cells, not from position in the old declaration list. The code that loads images into these fields has to be updated to match. Some names stay, such as `lockSprite`, `iconSprites`, `digitFont`, `textFont`, `smallFont` and `backdrop`, and the loader still needs a check that they hold what their names say. Old fields like `hudFrame`, `gaugeCap` and `logoShadow` each get a new name too, since the old and new lists both hold 55 bitmaps, so every reference to the old names in the project has to go, or the build breaks.

Every caller must move with the rename. That includes GameResources, SceneRenderer, ScreenPainter, and probably BackgroundRenderer, MenuDrawer, LevelOverlayPainter and whatever calls `drawSmallNumber`, `drawTile` or the localized-text helper. The compiler will catch missed field and method names. The parameter rename only matters inside this file.

No behaviour should change. The dispatch on `pathBudget` and `levelStatus` keeps drawing the same painters in the same order, and the menu is still drawn twice around the overlay. A test should pin that each drawing path still uses the same bitmap instance as before. For example, render one frame of each screen type before and after the rename and compare the images, so that any swapped mapping shows up.